The remote config source base still types its sources sequence and its resource defaults with project-local wrappers for lazy values and sequences, while the rest of the config code is moving to Kotlin's standard Lazy and Sequence. Its public field and constructor should use the standard types, so callers can build settings straight from these sources without adapting between wrapper types.

The base class builds its sources with SequencesKt.sequenceOf and its defaults with LazyKt.lazy, but declares them as ValueSequence and LazyValue. The public sources field and the constructor that takes sources use ValueSequence. LazyRemoteConfig now wants to hand this.sources straight to a SettingsHolder that reads a Sequence of ConfigSource: the remote source first, then the defaults. AppComponent and AppServices are also dropping their oddly named lazy wrappers for kotlin.Lazy. So the wrapper types here are in the way. I switch the imports, the field, the local variable and the constructor parameter to kotlin.Lazy and kotlin.sequences.Sequence rather than add adapters, which would keep two parallel types alive.

Behaviour must stay the same. The interval source comes first and the resource defaults second, and the defaults are still read during construction through getValue. The null check on the passed sequence stays. Other users of ValueSequence or LazyValue probably need a look. A test should pin down the order of the sources and that LazyRemoteConfig's settings are built from them only on the first getConfig call.